The point window has a few small readability problems in its delete, gas-selection and humidity-entry code. Localized strings are copied into new String objects for no reason, a needless cast is applied when the point is unregistered from the project, and the dialog title and prompt variables have unclear names (nom, s1). Clean these spots up so the code is easier to read, while deletion, the gas selector and the humidity prompt behave exactly as before.

When a point is deleted and has no conflicts, it is removed from project.points and then passed to project.removeVariable with an explicit cast to rg.util.ProjectVariable. Since the cast already compiles, PointFrame is probably a ProjectVariable subtype, so the cast adds nothing. Before I drop it I need to check whether removeVariable has other overloads. If it does, a more specific overload could match PointFrame's static type once the cast is gone, and that would quietly change which method runs. If there is only the one signature, the call resolves the same way. In onMouseClick and in the humidity entry, the localized strings for "Select_gaz" and "Entrez_val_hum" are wrapped in new String(...). That only creates a copy of an immutable value. Nothing here depends on the identity of that copy, because it is only handed to CorpsSelector and InputDialog.ask as display text.

I'll use the ResourceBundle values directly and rename nom to title and s1 to prompt, so each name says what the value is for. I am deliberately not touching the surrounding synchronized blocks or the other logic. This is a pure tidy-up. A check should confirm that deleting an unused point still removes it from the project's variables, that the gas selector still opens with the same localized title, and that the humidity prompt still shows the same text and pre-filled value.